Several screens in the parking fragments package repeat the same boilerplate. Each one builds its one-argument Bundle by hand in getInstance, and each one wires the layout toolbar into the activity's action bar with the up arrow, copied line for line. FragmentParkLeave is one of these. The duplication makes the screens harder to read and easy to let drift apart. Each screen should state these common steps once, in one shared place, and keep exactly the behaviour it has today.

Today FragmentParkLeave.getInstance creates a Bundle, puts the nullable PaymentMethodType under ARGUMENT_PAYMENT_METHOD_TYPE with putSerializable, and attaches the Bundle to a new fragment. onViewCreated finds R.id.toolbar, casts getActivity() to ActivityBase, sets the toolbar as the support action bar, and turns on the home-as-up arrow. FragmentHistoryDetail, FragmentStatus and FragmentCarEdit carry the same blocks almost word for word. That repetition is the whole problem.

I'm adding a small package-private final class, Screens, in the same package. It gets a static withArgument(fragment, key, Serializable) and a static setToolbar(fragment, view). I chose static helpers over moving this into FragmentBase because some of these screens already have or are getting their own intermediate base classes, such as FragmentAlertLayoutBase and FragmentCarBase. Free helpers avoid pushing toolbar behaviour onto every FragmentBase subclass, including screens that have no toolbar. withArgument has to accept null, because getInstance is documented as taking null when the payment method is unknown. putSerializable with a null value behaves as before, and the fragment is returned from the helper, so callers get back the same object they passed in. setToolbar uses fragment.getActivity() and does the same cast, so a host activity that is not an ActivityBase would fail exactly as it does now.

In this file, after the change, the Toolbar and ActivityBase imports are no longer used and come out. The rest of onViewCreated, including the park lookup from ControllerOrder, stays as it is. A test should pin down two things. First, getInstance(null) and getInstance(some type) both give arguments that read back the same value under ARGUMENT_PAYMENT_METHOD_TYPE. Second, after the view is created, the activity's support action bar is the layout's toolbar and shows the up arrow.